The per-anchor true-love record carries an unexplained numeric suffix in its type name, and that name runs through the client callbacks, the anchor caches, the protocol decoding and the UI listeners. Callers and subscribers should refer to it under its plain name, with behaviour unchanged, so the API reads clearly and nobody wonders which other variant they ought to use.

Today TrueLoveData.AnchorInfo2 is the value type everywhere. UidInfoMapRsp decodes its infoMap through ProtocolCodec.readUint32MarshallableMap with that class literal. AutoFlowerUtils keeps anchorInfoMap (and its alias trueLoveInfoMap) and returns it from getAnchorInfo. TrueLoveImpl writes closeXuFeiTipsResult onto it. ITrueLoveClient's onAllTloveAnchor and onQueryIsTLOverDue defaults expose it, and MainActivity, MeFragment and UserInfoView subscribe to onAllTloveAnchor. The suffix says nothing useful, so I rename the type to the plain name and don't keep a deprecated subclass or alias. Dispatch is driven by @CoreEvent and method signatures, so an alias would invite overrides that quietly stop matching the interface.

Every signature has to move together, including the private showDueTime/showDueTimes helpers and the class literal in the decoder. I should check whether TrueLoveData already has a type under the plain name that would clash. MainActivity reads leftDays while MeFragment and the test read leftDay, so that field access needs a look too. The test's MeScreen subscriber and its fixture move to the new type. The test should still show that an anchor in UidInfoMapRsp reaches listeners and fills the cache until logout.